The value that describes a video surface (a SurfaceTexture together with its measured width and height) is named AdError and lives in the surface package. The name is misleading. Anyone reading surface code such as SurfaceManager, the media player or the placement view would take it for an error type, especially next to real errors like FeedAdException and CompletionError. The type should be named for what it holds and belong with the video code. The surface hand-off behaviour, including requesting, updating, destroying and consumer release, must stay exactly as it is.

SurfaceManager keeps one current surface typed as AdError and an optional consumer typed as Consumer<AdError>. requestSurface returns one. When the requester is the main view and its TextureView already has a texture, it builds one from that texture and the view's measured width and height. updateSurface and destroySurface take one. destroySurface compares the texture field of the argument with the texture field of the current surface. Nothing about the type has anything to do with errors. It is a plain surface descriptor that simply has the wrong name, and every signature that mentions it tells readers something false.

Java has no type alias. A thin subclass or wrapper would leave the old name in use and split callers across two types. So I rename the type outright and move it into the video package, and every user gets updated at the same time. SurfaceManager now needs an explicit import for it, because the type no longer sits in the surface package. The private setter's parameter is still called adError. That only affects local readability and I may tidy it separately, but it has no effect on behaviour.

The logic itself must not change. setCurrentSurface still sets pendingRequest to whether the new value is non-null. updateSurface still accepts the first surface from any owner and only lets the main view replace it after that. destroySurface still returns true when there is no current surface, the texture differs, or no consumer is attached. Otherwise it keeps the surface, frees the slot and returns false. setTextureConsumer still releases only a surface that is not handed out. Because these methods are overrides, the SurfaceRequester interface has to change its signatures to the new type in step. Outside this class, the media player's surface field, the placement view's surface consumer parameter and the standalone ad handler's imports need updating as well. Any remaining references elsewhere still need a look, since a missed import will only surface at compile time.

For tests, compiling the project is the first check. Beyond that I want behavioural tests around SurfaceManager that use the new type. They should cover the main view with an existing texture getting back a descriptor that carries that texture and the view's measured size. They should cover a non-main owner being ignored by updateSurface once a surface exists. They should cover destroySurface returning true for a different texture or when no consumer is set, and returning false and freeing the slot for the current texture with a consumer attached.